The land plot item binding looks up its layout by a hard-coded integer, 2131558666, in both inflate overloads and in bind. That number is tied to one particular resource build. If resources are added, removed or renumbered, the binding inflates or binds against the wrong layout, or fails at runtime. The binding should always refer to the item_land_plot layout, whatever ids the build gives it.

At present ItemLandPlotBinding passes the literal 2131558666 to inflateInternal in the four-argument inflate and in the deprecated two-argument inflate. The deprecated bind(View, Object) passes it to bind(component, view, …). The comment already says this id must be identical in both inflate paths and in bind, and a raw integer keeps that true only by accident. The id comes from resource compilation and is not a stable value. If the layout set shifts, this class silently points at some other layout, and the wrong binding gets built. The sibling ItemLandBinding has the same problem with 2131558665, so I am fixing both the same way.

The fix is to import com.velvera.zoopark.R and use R.layout.item_land_plot at all three call sites. Using the generated constant lets the compiler follow renumbering, and a missing layout becomes a build error instead of a wrong inflation at runtime. I am keeping the three uses in step so the invariant in the comment still holds. I should also check whether other binding classes hard-code numeric layout ids and need the same treatment. A test should inflate ItemLandPlotBinding through each entry point and check that the root view and the bound fields come from item_land_plot. Binding an already inflated item_land_plot view should return an ItemLandPlotBinding.